When the home feed starts to scroll, a drop-down list opened from a screen's title bar (tabs, menus, sort choices) stays open. It stays hanging over content that has moved. Scrolling should close every drop-down open on that screen, so nothing is left floating over the wrong content.

Today PopupWindowHelper shows its PopupWindow with showAsDropDown under the anchor and keeps the only reference to it. A screen that wants to close every open popup at once cannot get at the ones this helper created. The home feed's scroll handling probably has to go through some shared place that knows about the open windows. The new PopupManager is that place, keyed by Context. So right after showAsDropDown I register the window under anchor.getContext(). Because dismissAll compares contexts by identity, this must be the same Context the screen passes to dismissAll. That is probably the Activity, but it still needs a look if the anchor sits inside a wrapped context.

The manager holds only weak references, so a window or screen that goes away drops out on the next dismissAll instead of being kept alive. Showing the same helper twice adds two entries for one window, which is harmless. The dismissAll call in the home feed's scroll handling is a separate change. A test should show a drop-down, call dismissAll with its context and check that it is no longer showing, and that dismissAll with another context leaves it open.